In the watch history screen, deleting an entry in edit mode and then scrolling down to load more makes a record disappear from the list. The record is not gone from the database. It is just skipped, because the next page starts one row too far along. Each deletion made before paging shifts the next page by one more row. Users should see every remaining history record exactly once when loading more after deleting, with nothing skipped. A regression test should cover this.

Right now loadHistory fetches the history with the newest first, ordered by updateTime. It uses an offset of (mPage - 1) * PAGE_SIZE, so the second page always starts at row PAGE_SIZE of the current database contents. That works as long as the box does not change between pages. Deleting in edit mode removes rows from the box while mPage stays where it is. With 25 records, the first page shows 20. After one deletion, 24 records remain and 19 are on screen. The next page then starts at offset 20, so the record now sitting at index 19 is never shown.

The fix is to use the number of rows already displayed as the offset. Page 1 still starts at 0 and replaces the list. Any later page starts at mHistoryVodList.size(), which follows deletions automatically, with no extra bookkeeping in the delete path. I could instead decrement a counter on each delete, or reload from page 1 after editing, but both are more fragile or throw away the scroll position. This assumes mHistoryVodList stays in step with what the adapter shows after deletions, which I should confirm in the delete handler. New entries arriving at the top between pages would still shift rows, but that is a separate issue.

The test seeds 25 records and opens the activity, which shows 20. It enters edit mode, deletes the first row, and leaves edit mode. It then triggers autoLoadMore on the SmartRefreshLayout and idles the main looper until loading finishes. Finally it asserts that all 24 remaining records are in the adapter.